UnbindServiceTask is hard to read. Its run path copies the connectionState field into throwaway locals with unclear names like serviceconnectionstate1 before each accessor call, and the constructor parameter uses a different name from the field it sets. I want the code cleaned up to read plainly, with behavior unchanged, so later maintenance of the unbind path is less error-prone.

Today, once the counter check falls through, the task reads connectionState into a local named serviceconnectionstate and asks it for the connection. If there is one, it logs "Unbind from service.", copies the field again into serviceconnectionstate1, and calls unbindService on the context with the service connection. Then it clears bound, connection and task through the static setters, and those setters already take the field directly. The copies add nothing. connectionState is only assigned in the constructor, so probably every read sees the same object. I'll drop the locals and pass connectionState straight to each accessor. That also makes the getters match the setters. For the constructor, I'll name the parameter connectionState and assign with this.connectionState.

Nothing about order or conditions changes. A null connection still skips the unbind, and release still runs afterward as the comment says. The log text stays the same. In the callback stub I'm doing the matching cleanup: IBinder.LAST_CALL_TRANSACTION replaces the literal 16777215, and the logger args are passed inline. A test should confirm that unbindService is called exactly once when a connection exists and not at all when it is null, and that bound, connection and task are cleared after unbinding.